The accessor that hands out the running application instance, `BrivoViaClientApplication.getUpgradedApplication()`, is moving to return the more general base application type rather than the concrete `BrivoViaClientApplication`. Many callers across the app store its result in a variable of the concrete type, so they stop compiling. These include the navigation helpers that open fragments, other apps, video and share screens, and also push notifications, startup init tasks, the installed-game cache, network monitoring, menu items and video resolution names. Every caller should keep behaving exactly as it does now while working with the general type, so the build goes green again.

Today each of these call sites assigns `getUpgradedApplication()` to a local or field typed as `BrivoViaClientApplication`. In the navigator, that instance is used as the context for building intents to `MainActivity` or `VideoActivity`. Elsewhere it serves for `getString`, `getResources().getIdentifier` and `getPackageName`, for passing to `PullUpStep.handleMainProcess`, for `Config.init`, and for `ucCore.coreLoader.load`. Once the accessor's return type widens to the base class from the afu core library, every one of those assignments becomes a type mismatch.

The direct fix is to declare each variable as `AfuBaseApplication` and add its import. That base type is probably an `Application` subclass, so ordinary Context calls and intent construction keep working unchanged. The other option the code hints at is casting the result back to `BrivoViaClientApplication` at each site. I'm not doing that. It would reintroduce the coupling the accessor change is trying to remove, and it would throw at runtime if the returned instance were ever not that concrete class. None of these callers seem to need anything beyond Context-level behaviour, so the narrower declared type costs nothing.

The thing I must verify at each site is that no member unique to `BrivoViaClientApplication` is called on the variable. In `launchOtherApp` the variable is declared before the self-launch check, and it is used further down. The same is true of `openFragmentClass`, `openFragmentWithParams`, `openPageForQuickDownload` and `shareToMainActivity`. I'll check that every use is something the base type offers. The same goes for what `InstalledGameCache` does with its `application` field. I also need to confirm that methods receiving the instance, like `buildContentIntent`, `handleMainProcess`, `MainInitStep.init` and `coreLoader.load`, accept the base type or a plain Context. If one of them is declared to take the concrete class, its signature needs widening too. Static calls such as `BrivoViaClientApplication.getUpgradedApplication().getString(...)` in `PullUpInitTask` still compile, since they never name the variable type. The existing `BrivoViaClientApplication` import has to stay wherever the static accessor is still called, and that is everywhere I'm touching.

This touches a lot of files beyond the navigator. Those include the video resolution helper, push notifications, the device-info, Tmall, pull-up and normal init tasks, the installed-game cache, the network monitor, menu item parsing and `AppUtils`. Probably more callers sit elsewhere in the project. A project-wide search for variables of the concrete type assigned from `getUpgradedApplication()` is the reliable way to catch them all. Only the declared types change; no behaviour should.

Testing is mostly a successful full build across all modules. Beyond that, a few checks should show behaviour is unchanged. `openFragment` should still produce an intent targeting `MainActivity` with the pull-up action. `getResolutionName` should still return the localized strings for "normal" and "high". `MenuItemData` should still resolve drawable identifiers and leave 0 for unknown names. `launchOtherApp` should still show the toast and report success when asked to launch its own package.